Our HTTP helper has three problems that break real requests. GET query values are sent unencoded, so spaces, ampersands or non-ASCII text corrupt the URL. Multipart uploads use a content type that servers don't treat as a form. Error responses such as 404 or 500 get handed to the success callback as if they were data. Requests should arrive intact, and failures should surface as failures.

Right now the GET path builds the URL by concatenating each key and value as plain text after "?agent=android". A value containing "&", "=", "#" or a space splits or truncates the query. I want to percent-encode values with Android's Uri.encode. I'll wrap the value in String.valueOf first so a null value still becomes the text "null", which is what the existing comment promises. Keys stay as plain text because they are developer-chosen names. The multipart branch sets MultipartBody.ALTERNATIVE. That is meant for alternative renderings of a single message, not for form fields and files, so servers parsing multipart/form-data won't pick up the parts. FORM is the correct type.

The download path calls call.execute().body() and reads the bytes no matter what the status is. I'll keep hold of the Response, check isSuccessful(), and close it before throwing an IOException with the status code. Closing it releases the connection. The existing catch for IOException probably routes this to the failure callback, but I should confirm that. Tests should cover a GET value containing "&" and a space round-tripping correctly, a null value arriving as "null", the multipart Content-Type starting with multipart/form-data, and a 500 response reaching the failure path instead of the success callback.